The ad dialog's view lookups in onCreateView probably no longer compile, because findViewById now comes through as a nullable result and it is assigned to non-null properties. The dialog should build again and keep inflating and wiring its root, close button, close container and center image as it does today.

In onCreateView, the layout is inflated and the root is looked up by numeric id and gets a bitmap background. The close button and its container are looked up too, the container through R.id.close_button_container, and so is the center image. Each result is assigned straight to a property that is used right away as non-null: layRoot.background, closeButton.setOnClickListener and so on. If the lookup now gives a platform or nullable type, those assignments probably fail to compile, or they let a null in silently.

I'll assert non-null with !! on each of the four lookups. The views must exist in this layout, so a missing id is a real bug and should fail fast at creation, not become an NPE later on first use. Making the properties nullable would spread ?. checks through the click handlers for no gain. The other files changed alongside this one probably need the same fix. A test should inflate the dialog and check that all four views resolve and that the close listener is attached.